The comment screens keep the id of the comment being replied to in a shared static field called ApiPaths.baseUrl. That name suggests a server address, not a reply target. Anyone reading the send logic in the comment, strategy, video, scenic and comments-list activities has to rely on nearby comments to learn that a non-empty value turns a send into a reply. The field should have a name that says what it holds. The behaviour must stay exactly as it is: tapping a comment sets the target, tapping the comment bar clears it, and entering a screen resets it.

Today every comment-bearing activity writes the tapped comment's id into ApiPaths.baseUrl. It clears that field when the comment bar is tapped, and the activities that initialise it clear it on entry in initContext. On send, a non-empty value is copied into the request id and the reply call is used (addCommentReply, or showCommentReply in VideoDeitailActivity). An empty value means a new comment. CommentsListActivity also uses it to decide whether to refetch everything loaded so far or restart at page 1. The code is fine; only the name misleads. A field called baseUrl in a class of API paths reads like a base address, and the many explanatory comments exist only to make up for that.

I'm renaming the field to replyCommentId, not wrapping it in accessors or moving the state into each activity. A rename keeps the change mechanical and behaviour-neutral. Making the state per-activity would change how the target is shared between screens. That is a separate decision, and the resets in initContext suggest the sharing is known and handled. requestCounter sits beside it and is left alone.

Every reference has to move at once: the declaration in ApiPaths, the item-click setters, the comment_layout clears, the initContext resets, the send branches and the paging check in CommentsListActivity. I also need to update the comments that name the old field. Before finishing I'll search the project for any remaining baseUrl use, and confirm that none of it is a genuine URL that happens to share the name. A test should check that tapping a comment and sending calls the reply path with that id, and that tapping the bar first sends a top-level comment.